The trajectory inspection presenter cannot build because the route-loading and point-saving steps are still placeholders. On the trajectory inspection page, the patrol route and key points are not loaded, and location fixes are not recorded.

When the user resumes an inspection, the page should use the route and key points saved with that inspection, including which points were already reached. For a new inspection, it should fetch them from the server. Every location fix should be saved to the inspection's trajectory, and invalid fixes should be kept but marked as invalid.

In `getInspectLineAndKeyPoint`, the value comes from an unresolved placeholder, `TODO_LINE_AND_KEY_POINT`, wrapped in a try/catch. `saveLocationPoint` and `saveInvalidLocationPoint` have `TODO_SAVE_POINT` as their bodies. None of these compile. The doc comment on the key-point method already states the intended behaviour: a continued inspection uses the record's saved data, with arrival state, and otherwise the server is asked. `getLastIssuePoint` also calls `InspectDataBaseUtil.getIssueRepository()`. The neighbouring code now uses property style for the same kind of access, such as `issueRepository`, `GenericInspect.GSONInstance`, `isValid` and `mode`, so I'll switch this call to the `issueRepository` property too.

For the route, I branch on `inspect?.keyPoint`. If it is non-null and non-empty, I deserialize it with `GenericInspect.GSONInstance` into `InspectLineAndKeyPointDataWrapper`. That restores the reached flags the record already holds, so no network call is made.

Otherwise I call `getInspectLineAndPoint(id)` on `ApiUtil.eCloudApiManager` through the `retrofit` helper. Its callback style means I capture the result into a local variable and return it after the call.

The server sends line coordinates as two-element arrays that I read as longitude first. That means each one becomes `LatLng(it[1], it[0])`, and getting this order wrong would draw the route in the wrong place. Each server point becomes a key-point wrapper from its id, lat/lng and radius. I set the reached flag to false and leave the next field null, because a freshly fetched point has no arrival information. A null `detailContent` becomes an empty string.

If `lines` or `points` is null, that null passes through to the wrapper rather than being replaced with an empty list. On failure I print the throwable and leave the result null. The existing tail then routes null to `getInspectLineAndKeyPointFailed` and anything else to `getInspectLineAndKeyPointSuccess`.

For saving fixes, `InspectPresenter` already delegates `saveLocationPoint` to `getModel().saveLocationPoint` instead of calling `TrajectoryUtil` directly. I'll mirror that here so both inspection pages store points through the same model path. I still need to confirm that this presenter's model exposes that method with the same signature.

An invalid fix takes the same call. The `ValidAMapLocation` carries its own validity, so the stored point should end up with "valid" false rather than being dropped. I'll add a short comment saying so, because two methods with identical bodies otherwise look like a mistake.

Tests should pin down the following:
- A non-empty saved `keyPoint` yields the parsed wrapper without contacting the server.
- An empty or null one triggers the fetch, and the coordinate order comes out swapped.
- Fetched points start unreached.
- A failed request calls the failure view method.
- Both valid and invalid fixes land in the trajectory, each with the right validity flag.